The gallery's photo detail screen is broken in two ways. It does not build against the support library: the pager listener, the call that jumps to the starting photo, the storage-permission check and the rationale dialog all refer to members with unclear names that the library does not provide. The wallpaper option is also backwards. It is turned off on devices that can set a wallpaper and turned on for devices that cannot. The screen should compile, open on the photo the grid passed in, refresh captions while swiping, explain the storage permission when needed, and offer wallpaper only where the device supports it.

Right now the screen implements an interface called `ViewPager.e` and overrides three callbacks named `a(int, float)`, `b(int)` and `a(int)`. It moves to the starting page with `viewPager.a(pos, false)`. It checks storage permission through `android.support.v4.content.a_2`, and it builds the rationale dialog through `android.support.v7.app.c.a` with chained `b`/`a`/`b`/`a` calls. None of these names match the support library's public API, so the class cannot compile. The grid screen launches this activity with an `index_position` extra, so the detail screen has to build before anything can be tested.

The fix is to use the real API. The class implements `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. It uses `setCurrentItem(pos, false)`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The real `onPageScrolled` takes a third `positionOffsetPixels` argument, so the override needs that parameter to count as an override. The body stays the same: it refreshes captions for this page and the next one. `onPageSelected` keeps clearing `viewPager.activeItem`, which is probably the public field on the pager subclass. That needs a quick check that the field's type is that subclass and not a plain `ViewPager`. I would not write a thin adapter that keeps the short names, because that would hide the real contract. The mapping is one-to-one and the surrounding comments already describe the real behaviour.

The wallpaper flag is a separate bug. `wallpaperSupported` is set to `canSetWallpaper() ? false : true`, which inverts the result. `DeviceCapabilities.canSetWallpaper()` returns true below API 23 and otherwise asks `WallpaperManager.isWallpaperSupported()`. With the inversion, every pre-23 device loses the wallpaper action, and only devices without wallpapers get it. The fix is to assign the call's result directly. The policy case from API 24, where wallpaper exists but the app is not allowed to set it, is a different concern. `WallpaperSupport.isFallbackNeeded()` and its dialog handle that case, so I won't fold it into this flag.

For the permission flow, the `if` around the rationale dialog is unchanged, so the rationale still shows only in that branch. The dialog keeps one listener for both the OK and Cancel buttons, and the direct `ActivityCompat.requestPermissions` call with request code 2 stays as it is. The change to `setCurrentItem` is guarded by the existing `pos != -1` check, so launching without extras still leaves the pager on its default page.

Tests should open the screen through the grid's intent with a given `index_position` and assert that the pager's current item equals that index. They should check that selecting a page clears `activeItem`. They should also check that the wallpaper menu entry is present when `canSetWallpaper()` is true and absent when it is false. The last check is what guards against the inversion coming back.